The cloud connection class still depends on the utility classes ResourceLoader and Booleans from dratalix.autorestutil. The shared utilities now provide these jobs through PropertiesLoader and TextUtil. The class should use those, so that parsing the relative-schema setting and loading the build id from cloud.properties keep working the same way against the current utility API.

CloudConnection uses two helpers from dratalix.autorestutil. It uses Booleans.parse to turn the relative-schema setting into a boolean when a value is present, and falls back to isRelativeSchemaAllowedByDefault() otherwise. It also uses ResourceLoader, anchored on a CloudResources instance's class, to load cloud.properties and read "buildid", ignoring ConfigurationException. I want to move both call sites to the utility classes the rest of the code is expected to use: TextUtil.isTrue for the boolean and PropertiesLoader for the properties file. The calls keep the same argument shapes. The loader still takes the class and file name and still exposes loadProperties().

The main risk is meaning. I need to confirm that TextUtil.isTrue accepts the same spellings as Booleans.parse, such as "true", "yes" and "1", and handles case the same way. If it doesn't, a user's setting could quietly flip. I also need to confirm that PropertiesLoader.loadProperties still throws ConfigurationException, so the existing catch keeps the default buildId. A test should check the relative-schema result for typical true and false strings and for an absent value. It should also check that the build id is read from cloud.properties, or falls back when the file is missing.